When location is turned off, the rewards splash screen asks the user to turn it on and can send them to the system location settings. But when the user turns location on there and comes back, the splash just sits there and never moves on to Sign In. The user has to kill and relaunch the app. The splash should notice, on return, that location is now available and continue to the next screen as usual. A test should cover this whole path: location off, the prompt, the trip to settings, and the return.

Today SplashScreen asks MojoLocation for the location exactly once, in onCreate. When both providers are off, MojoLocation probably shows the alert whose positive button opens the location settings screen. Once the user comes back, nothing asks again. MojoLocation never posts "location ready" to the static handler, so the next screen never opens. The splash only reaches onRestart, onStart and onResume on its return, and none of them does any location work.

My fix is to move the request into onResume, guarded by the existing opened flag, so it is made each time the splash comes to the front until the next screen is open. I considered listening for provider changes, or relying on a result from the settings screen. Both are more machinery than needed, and the settings intent is most likely not started for a result. Re-asking on resume also covers the first start, since onResume follows onCreate. Before asking again I destroy the previous MojoLocation, so an old instance does not keep listening or post a second "location ready". The handler already opens the next screen only once, so a stray message should not cause a double launch, but I would rather not leave that instance running. The class comment needs to say the request repeats on each return.

The test in SignInTest should disable both the GPS and network providers and build the splash through setup. It checks that the latest AlertDialog is showing, clicks its positive button, and idles the main looper. Then it asserts that the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS. Next it pauses and stops the activity, enables GPS, restarts and resumes it, and expects LoginActivity through Rewards.next. I'm also noting on the class that it covers J8 and J9.